In the source element editor, pressing Apply without changing the flow method is treated as a validation failure, so an unchanged source element cannot be applied cleanly. When the method is left as it is, there is nothing to apply, and that should count as success. Only a real failure from setting a new method should block Apply. The panel also has to keep building against the relocated GUI controls (ChoiceBox, DirectoryField, TableLayout) and the renamed ProjectInfo identifier accessor that the rest of the editor already uses.

The flow-method apply step in SourceElementPanel has two branches. When the chosen method differs from the current one, it calls ((Basin)element).setFlowMethod(methodNew), and the Basin shows that this returns null. When the method is unchanged, the else branch sets result to ((Basin)element).getFlowMethodData(), which is the method's data object and not an error. The comment just after it says validateFields() treats any non-null result as invalid. So the unchanged case, which is the common one, always reports failure. That is the cause of the bug.

The fix is to return null in the else branch and add a comment saying that an unchanged method has nothing to apply. I don't want to make validateFields inspect the type of the result. Null-means-ok is already the contract that setFlowMethod follows, and keeping a single meaning for the return value is simpler than teaching the caller that a data object is acceptable. The changed-method branch stays exactly as it is, so any future non-null error from setFlowMethod still blocks Apply.

Alongside this, the imports move from hms.gui.widgets to hms.gui.controls. The ids passed to the DirectoryField and ChoiceBox constructors become ProjectInfo.AREA.getId() and ProjectInfo.FLOW_METHOD.getId(), matching how BaseElementPanel already builds its description field. Other callers of getFlowMethodData probably need a look. A test should open a source element, apply with the method untouched, and expect success. It should then switch methods and confirm that setFlowMethod is called and Apply still passes.